Emoji draws that wobble rotate about the wrong point. After the first frame, each wobbling emoji should rotate about the centre of its own sprite, and this should hold even when the draw is smaller than its source image. Today the pivot drifts, so animated emojis swing around instead of turning in place.

In the render path of EmojiPainter, the sprite is drawn first. After that, the code calls sprite.setCenter(width * .5f, height * .5f) and then setRotation, so the new values apply on the next frame. setCenter moves the sprite's position so that its centre sits at (w/2, h/2). It does not set the rotation origin. The origin stays wherever it was, probably at the sprite's default or at a value sized to the source image. That is why the rotation pivots off-centre. Moving the sprite is also wrong here, since the position should come from layout. The intent is plainly to set the origin, so I'll call setOrigin with the same half-width and half-height.

The existing EmojiPainterTest case already yields a draw from findEmojis. I'll extend it to call render on a mocked SpriteBatch with small arguments. Then I'll assert that the sprite's originX and originY equal half its current width and height. That pins the pivot to the drawn size rather than to the image size.